The PIN input and the code input sit on separate base classes that do the same job: hidden typed field, per-digit views, masking, completion callback. Their method names differ too. They should share one base with one vocabulary, so screens such as the new email-verification step treat both inputs alike.

Today BnextInputPin extends PinInputBase and overrides isSecure(), which returns InputSettings.pinHideNumbersWhileTyping, and resetState(), which restores each bullet to DrawableIds.bulletDefault and resets the error while leaving the digit texts alone. BnextInputCode extends BaseInputCode instead. Because the two inputs share no base type, callers cannot hold one listener type or call clearError on either input. I will move both onto a single base, BnextInputSecret, rather than keep PinInputBase and add an adapter. The pin then overrides hideNumbersWhileTyping() and clearError() with its existing bodies.

The pin's clearError still has to hide the error. The base version sets inputError to GONE, so the override should probably call super or repeat that. Whoever used CodeInput or PinInputBase, such as the SCA SMS validation screen, needs to switch to the shared listener type, and layouts may need a look. A test should check that clearError resets the bullets but keeps the typed digits, and that masking follows the setting.